The fourth listening exercise page is out of step with the rest of the practice screen. It still talks to the practice activity, the app object, the base fragment and the HTTP callback through an older set of accessor names. It sends the wrong account value with its stem request. Its bookkeeping of learn time does not match what the activity now expects. The page should build and behave like the sibling listening pages: request stems with the signed-in user's id, drive the shared audio players and button state, and record each answered stem's timing consistently.

Today this fragment builds its audio controller from mActivity and from getter calls on the practice activity for the normal and slow players. It requests stems with App.account. It handles the HTTP result in an override named a that takes the response, and the cached-response overload forwards to that same a with a null response. It checks isViewActive() as a method. It reports progress through setPlayingIndex. After each pick it hands the stem to addStem, with its learn time taken from learnTime. Most of these names no longer line up with the activity and base classes the sibling fragments now use.

The sibling fragments are being moved onto one vocabulary, and I want this one on the same. The audio controller takes activity plus the playerNormal and playerSlow properties. The stem request carries App.userId, which the other pages now send instead of a mix of token, image dir and api key values. The full-response callback is onSuccess, while the cached overload keeps the name a and forwards to onSuccess with a null response. isViewActive is read as a property. setPlayingIndex becomes updateButtonState, passing 1 after a correct pick and -1 when the matching audio event arrives, just as the siblings pass their own states.

I am also changing how learn time is recorded. Instead of calling addStem, I call setLearnTime on the stem with the activity's learnStartTime and store the return value back into learnStartTime. This probably follows the activity keeping a running start point rather than collecting stems itself. Before I settle on this I still need to check what setLearnTime returns and how the activity uses learnStartTime afterwards. The same assignment goes in both the correct and the wrong branch, so the two branches keep recording timing the same way. The scores of 100 and 0 are untouched.

I am narrowing stemData from a list of mutable lists to List<List<StemResponse.DataBean>>. The fragment only reads it, by index into the first group. The siblings already declare their stem fields that way, and the parsed response data is probably typed that way as well, so assigning it straight in should work without a copy.

Some behaviour must stay exactly as it is. The start time is still set even when the view is gone, and only the options update is skipped when isViewActive is false. An empty or null body still returns early. DoAudioEvent is still ignored unless itemIndex equals event.index. right_id and answer_id are still read from group zero of stemData.

A test should pin down several things. The stem request carries the user id. A cached response goes through the same handling as a fresh one. When the view is inactive, startTime is updated but the options are not refreshed. A correct pick sets button state 1, uses the correct-frame background, disables the options and scores 100. A wrong pick scores 0 with isCorrect false. Both branches write learnStartTime. The audio event changes the button state only for the page whose index matches. The other listening fragments need the same renames, and the activity and base fragment need to expose these members.